Tests that need a signed-in user have no simple way to set one up against the test backend. Each test would have to copy the login flow by hand: store the token and the user's info the way the app does after login. A shared test helper is wanted that, given a token, leaves the app in the same signed-in state a real login produces, so authenticated screens and calls can be tested reliably.

TestSupport already starts a BackendServer, exposes its port through backend(), and has a helper that opens an HttpURLConnection and reads the whole response with a Scanner. What it lacks is a way to reach the signed-in state. The app probably keeps that state in ShareUtils as a token plus a UserInfoBean, so I want the helper to fill both from the backend. Otherwise tests could drift from what login actually stores. I will POST to /api/userInfo on 127.0.0.1 with the token sent as a header, parse the reply with Gson, and map its "data" field into UserInfoBean.

I call ShareUtils.putToken and putUserInfo only after the read and parse succeed. That way a bad token throws from getInputStream and leaves no half-written session behind. The helper needs the Gson, JsonObject, UserInfoBean and ShareUtils imports. A test should check that after signIn, the stored token equals the argument and the stored user info matches what the backend returns for that token.